The game keeps its screen and world dimensions in several places: duplicate constants plus hard-coded 720, 1280, 7.2 and 12.8 scattered across screens. Some comments have drifted from the real layout, such as the intro logo example that assumes a 1280-pixel-wide screen. I want one set of size definitions used everywhere and comments that match the actual portrait 720×1280 layout.

Right now the game class declares SCREEN_WIDTH and SCREEN_HEIGHT (720 and 1280 pixels) next to SCREEN_WIDTH_IN_PIXELS and SCREEN_HEIGHT_IN_PIXELS, plus BASE_VIEWPORT_* and WORLD_* that both hold 7.2 × 12.8. The menu and category screens also spell out 7.2f, 12.8f, 720f and 1280f by hand. The intro logo already centres itself from host.SCREEN_WIDTH / 100f, so its code is fine. Its comment is wrong, though: it describes a 1280-pixel-wide screen, but the width is 720. The example should read 3.6 − 2 = 1.6 for a 400-pixel texture.

I'm keeping SCREEN_* for pixel space and WORLD_* for stage space. The redundant pairs go, and every literal and BASE_VIEWPORT_* use is pointed at those two. The values are identical, so layout shouldn't move. I still need to check that nothing else references the removed names. A test worth having would assert that the logo's x equals SCREEN_WIDTH/200 − width/2 and that the stage viewports match WORLD_WIDTH × WORLD_HEIGHT.